The field view screen gives some fields the wrong letter suffix. A stray extra "u" sits in the letter list, so every letter from "r" on lands one place late. When loading fails, the spinner keeps turning and nothing is shown. Suffixes should follow a through z, and failures should be visible.

The static suffixes array in View_field_Activity holds 27 entries. After "q" it has "u", then "r" through "z", which contains "u" again. Any position-based lookup, probably pairing a field index with a letter, therefore gives "u" at index 17 instead of "r". Every later index is off by one, and "u" comes out twice. The fix is to drop the misplaced entry so the array is exactly a to z, 26 letters. I would not patch individual lookups. A test should check that the array has 26 distinct letters in alphabetical order.

The request's ErrorListener only logs right now. I want it to hide pbbar and show a "Something wrong!" toast, and the JSONException catch should show the same toast. Whether pbbar is already hidden in the try before a parse failure still needs a look. The other activities get the same failure feedback.